The club info screen has two problems. Deleting a club closes the screen right away, so the caller never learns that the club was deleted and its list stays stale. The header also shows the member count where the club name belongs, and the name where the count belongs. Both should be fixed.

In the confirm dialog, the click handler calls getPresenter().delete(), dismisses the dialog, and then calls getPresenter().finish() at once. The comment says delete() only enqueues the request. Finishing immediately means the screen is gone before the reply arrives, so the result the caller needs never gets set. The fix is to stop finishing here and let the delete reply set result 100 and finish the screen. I should confirm the presenter's reply handler actually does that, since I am relying on it. If the request fails, the screen probably stays open, which seems acceptable.

Separately, the binding writes the "club_member(num)" label into name_tv and bean.name into memberTv, which is backwards. I swap them so name_tv gets the name and memberTv gets the count, and I drop the comment that described the wrong mapping. A test should check that name_tv shows the club name and memberTv shows the count label, for example "<club_member>(12)" for num 12. It should also check that confirming delete does not finish the screen until the reply comes in.